The question search misbehaves in several ordinary cases. Searching twice with the same repository instance gives a different, shorter list the second time. A search that matches no top-level question rows yields null instead of an empty list. A search with a start offset either errors when the offset lies past the last match or pages from the wrong place. Two rules that share a sub-questionnaire do not both get its questions. Searches should be repeatable, start at the caller's offset, and return an empty list when nothing matches.

Today the paging block in the search starts `firstRetrieve` at 0 whatever `first` the caller passed. It decides whether to fetch more when `entries.size() < matches`, and it computes the iteration count from the whole match count. A search with a non-zero offset therefore fetches follow-up pages counted from 0 rather than from the caller's offset. If that offset lies past the last match, the first call returns no rows while `matches` is still positive. The condition then holds, and `matches / entries.size()` divides by zero. I start `firstRetrieve` at `first`, guard with `!entries.isEmpty()`, test `first + entries.size() < matches`, and base the iteration count on `matches - first`. Starting from offset 0, the behaviour stays as the 250-row example describes.

The mapping has two more problems. `distinctQuestions` starts as null, and when no row is top-level it is returned as it is, so callers get null. Making it an empty `ArrayList` settles that. The repeat-search bug is subtler. `quesIdToQuestionMap`, `quesIdToMetaDataBuilderMap`, `choiceIdToChoiceMap` and `ruleIdToRuleMap` live on the repository and are never cleared. A second search on the same instance gets back the cached Question objects, which already carry metadata. The metadata loop skips any question whose `getMetaData()` is non-null, so those questions fall out of the second result. Clearing the four maps at the start of each mapping, next to the point where `allEntries` is set, makes every search independent.

Clearing the caches alone does not fix the shared sub-questionnaire case. Within one mapping, RuleBuilder can build the same sub-questionnaire for two rules. The second list meets Question objects that already have metadata and drops them. The skip on non-null metadata does two jobs: it removes repeated rows and it avoids rebuilding metadata. I split those jobs. Repeated rows are skipped only when the question is already in `returnList`. A question that already has metadata is added as it is, without a rebuild. The inline comment about "later occurrences are skipped" should be updated to match. The `contains` check is a linear scan, but these lists are probably short.

The category join repository has the same paging pattern and gets the same offset fix. It gains a `max == 0` condition, so paging there only happens when the caller set no limit. I leave the questions repository without that condition. Its follow-up calls already pass 0 as the row limit, and whether it should respect `max` still needs a look.

Tests against the loaded data should pin several things down. Two searches with the same repository must return the same 14 question ids in the same order. A qualifier matching no top-level row must give an empty list rather than null. An offset past the last match, such as 40 with a limit of 5, must give an empty list rather than an exception. A category page with an offset and a limit must hold only that page.